The save button on the CV screen's work-experience section calls adapter methods that don't match the ones the work-experience adapter exposes. So the check for unfinished entries and the save step don't line up with that adapter. Saving should work against the adapter's real API, and the profile save listener should behave the same way.

Right now SaveCVClickListener2's onClick gets the adapter through CVActivity.getWorkExperienceAdapter. It checks hasIncompleteEntries(), and when that is false it turns off child scroll requests on the PingoScrollView, calls saveEntries(), and then calls CVActivity.callDelayedFinish. The adapter's API is probably hasIncompleteWork() and addNewWork(), which are the names the sibling SaveProfileClickListener is also switching to. I'll rename both calls so the two listeners share one contract. I won't add wrapper methods on the adapter, because that would keep two sets of names around.

Everything else in onClick stays the same. The check is still negated, the scroll view still stops requesting children before the adapter call, and the method still returns early. The branch for incomplete work also stays as it is. I still need to confirm that addNewWork() does what saveEntries() was meant to do, and not only append a blank row. A test should pin down two cases. With no incomplete work, a click calls addNewWork and the delayed finish. With incomplete work, neither of them runs.